The passport login screen has no way to offer extra third-party sign-in options beyond the main ones. We want a "more" bottom sheet that lists the remaining OAuth providers as tappable rows, separated by dividers. Tapping a row hands that provider back without closing the sheet, and a cancel control dismisses the sheet.

MtuiResources currently exposes only a few constants: the passport_dialog layout, some strings, and the passport_warning ids used by the warning dialog. Code in the passport UI reaches resources through these nested holders instead of using R directly. A new OAuthDialogFragment therefore needs entries here as well. It needs the sheet layout and the per-row item layout, the ids for the row container passport_more_other, its background, and the cancel button, and the three row-background selectors.

The single, start and end selectors should probably round the corners according to where a row sits in the list. A lone row uses single, while the first and last of several use start and end. Middle rows may need a separate look, which I still need to check in the fragment.

I put the drawables in a new DrawableRes2 holder rather than extending any existing drawable holder. The reason for the "2" suffix is unclear, and it probably mirrors OAuthItem2.

The layouts, drawables and ids have to exist as real resources. A Robolectric test should show that two items produce three children in passport_more_other, which means a divider sits between the rows. It should also check that the rows show the right labels and that a click reports the right type while the fragment stays shown. Finally, clicking cancel should remove the fragment.